This ad-position manager doesn't compile: several imports point at packages that no longer exist. KoinComponent, AppEnvironment, Log2 and CmpManager need to come from where they actually live now, so the ads code builds again alongside the other modules being repointed.

This file keeps one ad per position for the life of the activity. It currently imports KoinComponent from app.di, AppEnvironment from rp, Log2 from xp and CmpManager from ym. The other files being fixed in this pass import these same types from different places. They take KoinComponent directly from org.koin.core.component, which already supplies the inject import used here. They use app.environment.AppEnvironment, logging.Log2 and app.consent.CmpManager. The unclear short package names here probably no longer resolve, so the build fails on these lines.

I could add type aliases or shims under the old package names. That would keep stale paths alive, and the sibling files already import the real locations, so I am simply repointing the imports. Only import lines change. The class body stays untouched, which relies on the moved types having the same names and members. That is worth a quick check for Log2 and CmpManager, since the presenter file also had calls renamed. No behaviour changes, so a successful compile of this module is the main check. Any existing ad-loading tests should still pass unchanged.